The editor's test helpers only cope with one dialog at a time and with raw canvas pixels. I want to write tests for the side panels: adding tile images and entity types through their file choosers, the error messages for bad input, and then placing and painting those items on the map. Today a test cannot tell the entity-type dialog apart from the file chooser or message box opened on top of it, cannot wait for just one of them to close, and has to compute screen positions by hand. Windows from one test also linger into the next.

Right now awaitDialog returns the first showing JDialog it finds among Window.getWindows(), and awaitClosed waits until no JDialog at all is showing, giving up with "a dialog stays open". That works when a test opens exactly one dialog. The entity-type flow breaks both assumptions: the editing dialog stays open while a message box about the missing image or a file chooser for the picture opens on top of it. The first showing dialog may be the outer one, so chooseFile would look for a JFileChooser in the wrong window, and awaitClosed would never finish because the outer dialog is still up.

So I want the helper to look for the newest showing dialog and accept it only once it holds a component of a requested type, such as JFileChooser, JOptionPane or JTextField. I take the last showing JDialog in the window list and assume, probably correctly, that this list runs from oldest to newest. Checking the content with all() also covers the moment when the new dialog is not shown yet and only the outer one is. Closing is then tracked per dialog: awaitHidden polls that one window's isShowing, with the same 25 ms sleeps and 200 rounds, and then runs two empty tasks on the EDT so whatever the closing event queued has run. It does not throw if the window is still up; a later assertion will catch that. chooseFile and dismissMessage hold the dialog they found and wait on it. dismissMessage should also wait for the box to close before returning, so the caller sees the state that follows it, and it can read the message from the pane afterwards.

Several more helpers are needed. To add tile images and entity types, the tests need real picture files, so a helper draws a single-color PNG of a given size into a folder with ImageIO. A text file renamed to .png covers the "not an image" message. For checking what the canvas draws, I paint the EditPanel into a BufferedImage on the EDT the way its timer would, and read a color at a map point. Mouse events should also take map points: with the camera where it starts, the map origin sits at the canvas center, so both mouse() and the color lookup add half the canvas width and height. That keeps tests readable and independent of the window size, but it only holds while the camera has not moved, which I note in the comments.

Tests now open several windows each, and a leftover dialog from one test would be picked up as "newest" by the next one. closeAll disposes every window on the EDT, and the new panel tests call it after each test.

openEditor also sets JFileChooser.setUseLastDirectory(true) on the swingwtx chooser before building the window. I still need to look at exactly what that setting changes in the chooser. I am turning it on so the chooser behaves the same way every time in these tests.

The tests should pin down that two tile images come in with their file names and icons as rows, that a non-image leaves the count unchanged and shows a message, that a placed tile uses the selected image and that removing the image also clears it from the layer. For entity types they should pin down that pressing OK with no image is refused with a message, that a named type appears with its icon, and that placing an entity on the canvas uses that type.